Experiment requests made while ExperimentFlags is being constructed go out with no attributes. That covers the active-experiments lookup whose variations are tracked as "experiment_variations", so the app version, build, debug-menu and user-id attributes are missing from them. Cohorting and the tracked variations can then be wrong for every new instance. Separately, the feature-or-baseline helper crashes when the client returns a null answer instead of quietly falling back to the baseline. Construction-time requests should carry the full attributes, and a null answer should just run the baseline.

In Kotlin, property initializers and init blocks run in the order they are written. In ExperimentFlags the attributes map is declared after the init block, so when init calls the client and tracks the result through ixleLixAnalytics.trackMapProperty, attributes is still null. The doc comment and the note on the property already say so. The fix is to declare the attributes map before the init block. Its initializer only needs the constructor parameter ixleLixAnalytics for sessionId, so moving it up is fine. I could make it lazy or pass the attributes into init another way, but moving the declaration is the smallest fix and keeps the map a plain mutable property. The comments on both have to be reworded to match the new order. userId lives in the companion and is not touched by this.

In the helper that takes feature and baseline callbacks, the try expression yields the client's answer, or false when something throws, and is then forced with !!. A null from isFeatureEnabledFor therefore throws a null-pointer error outside the try, so the catch never sees it. Adding an elvis to false inside the try makes null behave like a failure, and then the !! is no longer needed. A thrown error is still logged and still yields false.

Tests should check that the first client call from construction gets a map containing APP_VERSION, BUILD, DEBUG_MENU and USER_ID. They should also check that a null client answer calls the baseline, not the feature, and does not throw.